The activity that plays a single YouTube video for a section item talks to the player only through types and methods with unclear one- or two-letter names. Examples are a class called c_2, a call a(8), and callbacks named g, l and o. Nobody can tell from the code which call loads the video, which sets fullscreen behaviour, or which callback reports an initialization failure. That makes the activity hard to maintain or debug.

The activity should be written against the public YouTube Android Player API, with its real types and method names. Playback, fullscreen handling, error dialogs and usage reporting should all behave exactly as they do now.

Today the activity implements nb.c_2.b_2 and nb.c_2.a_2. It holds the player as nb.c_2 and the fragment as nb.d_2, and it starts initialization with playerFragment.K(key, this). In the success callback g it stores the player so that onPause and onDestroy can reach it. It then calls a(8) and a(4), registers itself through b(this), and installs a listener through d(...). That listener has five methods, a, b, c, d and e, and only d does real work: it re-applies the system UI that matches inFullscreen. Finally, when wasRestored is false, it hands the video over with c(videoId). The fullscreen change arrives in l, where it is stored in inFullscreen, and the failure arrives in o, which checks isUserRecoverableError and shows at most one error dialog.

The trouble is that none of these names says what it does. Take a(8) and a(4): I can only guess these add fullscreen control flags, and c(videoId) could be a cue or a load call. Anyone changing fullscreen behaviour or tracking down a playback problem has to reverse-map every letter first. The types behind these names are the YouTube player interfaces, so the clean fix is to use them directly.

I'm choosing a direct rename onto the library types over two alternatives. One is a thin adapter around the unclear names. The other is keeping the letters and adding comments. An adapter would add a layer whose only job is translation, and comments drift from the code. The mapping is one-to-one. The activity now implements OnInitializedListener and OnFullscreenListener. K becomes initialize, g becomes onInitializationSuccess, l becomes onFullscreen, and o becomes onInitializationFailure. Inside the success callback, a becomes addFullscreenControlFlag, b becomes setOnFullscreenListener, d becomes setPlaybackEventListener, and c becomes loadVideo. The listener's a through e become onBuffering, onPaused, onStopped, onPlaying and onSeekTo. I keep the flag values 8 and 4 as they are, so behaviour cannot shift. The odd parameter name fullscreen on onBuffering stays as it is, since that method body is empty.

The logic itself must not move. The player is still stored before anything else. loadVideo still runs only when the player was not restored, so a rotation does not restart the video. onPlaying still decides the system UI from inFullscreen, and the failure path still guards against stacking dialogs. The API key string passed to initialize is unchanged.

Beyond the spots I'm touching, the rest of the class probably still uses the player and playerFragment through the old short names, likely in onPause, onDestroy and wherever the fragment is looked up and cast. All of those need a look. YouTubePlayerSupportFragment comes from the YouTube library and builds on the older support fragment, while the file imports androidx fragment classes. So the fragment lookup, the layout and the build setup need checking for compatibility. The build also needs the YouTube player library as a dependency, and any shrinker keep rules for it should be reviewed. If the nb classes are unused once this is done, they can probably go.

A test should show that when initialization succeeds with wasRestored false, the video id is loaded, and that nothing is loaded when wasRestored is true. It should show that both fullscreen control flags, 8 and 4, are added and that the activity is registered as the fullscreen listener. It should show that onFullscreen updates inFullscreen and that onPlaying applies the matching UI. Last, a recoverable initialization failure should show one dialog only, even when it is reported twice.